AnniversaryRewardBanner and several sibling API models still import Moshi's Json and JsonClass annotations directly. They should use the project's own JSON annotation types instead. Serialization must not change: the same wire keys, nullable fields and generated adapters as today.

Right now AnniversaryRewardBanner is marked @JsonClass(generateAdapter = true). Its five nullable properties carry @Json names: bg_color, image_url, scheme_url, top and bottom. Both annotations come straight from com.squareup.moshi. AnniversaryItem, UserLevel, NotificationInfo, Point, IntroResponse and others use the same pattern. I want each model to import un.h_2 and un.f_2 and use them in the same places. Each one keeps generateAdapter = true and every name string exactly as it is now. That way the JSON contract stays the same and only the annotation types change.

The swap has to be mechanical. I won't rename properties, reorder constructor parameters or touch the body. The comment about hashing in JSON field order shows that order matters. IntroResponse uses the @field: use-site target, and I keep it as @field:f_2. I still need to check that adapter generation picks up the new annotation types. If it doesn't, missing keys would stop parsing to null. A test should parse a banner payload with all five keys and one with keys missing. The values should be correct in the first case and null in the second.